Many Robolectric tests start the app as a signed-in member, and each one repeats the same steps. Each signs in dana.driver@example.com with its password, runs any extra setup, launches MainActivity and waits for the home tab. The copies have already drifted apart. Tests need one shared way to start the app as the signed-in seed member, with or without a deep link and with optional setup after sign-in.

The shared testing file offers launchApp, which builds MainActivity through Robolectric with an optional deep link. Sign-in lives elsewhere. AppointmentsApp, FleetHost, J01LaunchTest, J34RewardsTabTest, J08HomeTest and openPreferences each call auth's signIn with the seed credentials and then launchApp. Each then waits for homeFragment. FleetHost skips that wait when a link is given, because a deep link lands somewhere else. Another file defines its own signedInApp doing the same thing. J08HomeTest and the hosts also run setup (a PIN verification, a device location) between sign-in and launch. The helper therefore takes a signedIn callback, run after sign-in and before launch, rather than leaving callers to sign in themselves.

I'll add a small signInMember for tests that only need the session. I'll also add memberApp(link, signedIn), which waits for home only when link is null, matching FleetHost. Every caller moves to it, and signedInApp goes away; its former callers probably need memberApp too. J01LaunchTest should still show that a restored session opens the home tab, and FleetHost's link path should still not wait on home.